The pet upgrade task test only checks that the completed task's item lore contains "Progress: 5 / 5". It never checks what a player actually sees when hovering that task in the open mob control menu. I want the test to confirm the progress line appears in the client's rendered tooltip for Task 1, so a break in the client display gets caught. The guide book screen tests should likewise expect readable names like "Cow" instead of raw translation keys.

Right now the test interacts with the pet, casts the player's containerMenu to MobControlScreenHandler, and reads slot 0's lore through the lore helper with a contains check. That proves the data sits on the stack. It does not prove the client screen turns it into a tooltip line. For Task 1 I want to assert on the rendered result. I'll tick the client once with tickWithClient(1) so the screen opens, then take it from Minecraft.getInstance().gui.screen(). I'll build a GuiGraphicsExtractor sized to the screen and call extractRenderStateWithTooltipAndSubtitles with the mouse over slot 0. The first tooltip collected in graphics.tooltips should then have a line whose getString() equals "Progress: 5 / 5". An exact match is stricter than the old substring check, and I think that is what we want.

The mouse position depends on the layout. I'm assuming the panel is 256 x 256 and centred, so its origin is ((width - 256) / 2, (height - 256) / 2). From there I add the slot's x and y plus 8 to land mid-slot, and a comment will record that assumption. If the panel size changes, the point misses and tooltips.get(0) fails, which is acceptable. Task 2 keeps its lore-based checks. The guide book screen test's expected rows change from translation keys to English names, so the client tests probably now resolve language; that setup still needs a look.